The file-read contract is still referred to by the opaque name ProviderTable29. That hides what the table holds wherever content gets marked as read. It should be referred to by a name that says it is the file contract, consistently across every viewer that records a read, so the code is easier to follow.

In this audio detail screen, marking a file as read builds ContentValues with _fileid and _isread set to the string "true". It then upserts them through ContentDbManager.getInstance2() against ProviderTable29.CONTENT_URI, followed by resetPlayback(). The name ProviderTable29 says nothing about the data, and BroadcastAdapter has the same problem with ProviderTable28. I want these contracts referred to as FileContract and BroadcastContract. That keeps them consistent with names like TrainingContract and TargetedContract that already appear in this file's imports.

Here only the import and the URI reference change. The values, the flags, the tag argument and the order before resetPlayback() stay the same, so behaviour is unchanged as long as FileContract.CONTENT_URI resolves to the same URI as before. That should be checked. The same substitution applies in the PDF, image, video, XLS and product library screens. ProductLibraryDocumentsActivity used a lowercase contentUri field, which probably should become CONTENT_URI. A useful test is that marking a file read still updates the same provider row.